The notice-download test only serves the APK with a known length. When a server sends the update APK with no length, the download path goes untested. I want the test to cover that case, so that an update sent this way still downloads and installs correctly.

The test noticeDownloadAsksOffWifiThenDownloads sets up a notice of type 1 whose downloadUrl points at FILES + "example-5.apk". It starts the game, waits for the notice dialog, then checks that the user is asked before downloading off Wi‑Fi and that the download goes ahead. As written, the download probably always arrives with a known size. So the case where the server streams the file with no length is never tested, and code that relies on the reported length for progress or for checking the file is complete may break there.

I'm pointing the URL at a chunked/ path under FILES and adding a comment that the server sends this APK with no length. That is cheaper than writing a separate test, since the rest of the flow stays the same. The test server still has to serve that chunked/ path without a length, which I need to add on the server side. The downloader may also need to handle an unknown size, for example in progress reporting. The test should still finish the download and pass the same checks.